The Hilt-annotated fragments, including the report preview screen, are not written the way Hilt's generated-base-class setup expects them. They also reach their host activity through an accessor that does not fit this setup. The screens should compile and run under Hilt again, with the host-activity casts behaving as before.

Today ReportPreviewFragment extends BaseFragment directly while carrying @AndroidEntryPoint. When canExit fires, it reaches its host through lifecycleActivity and casts that to ReportGenerationActivity to call reportCompleted. The same pattern shows up across the other fragments and activities, and several of them pass BaseFragment's type arguments in the wrong order (view model first, binding second). I want every entry point to extend its Hilt_ generated parent, with the type arguments ordered binding first, view model second. I also want to use the standard Fragment activity property instead of lifecycleActivity. The plain viewModel property stays as it is here, since this fragment already overrides it, while others move off getViewModel().

The hard cast keeps its current semantics: any host other than ReportGenerationActivity still throws ClassCastException, as the comment says. A null activity after detach would throw too, because the cast is non-nullable. That needs a look, but I'm not changing it here. Tests should pin down that canExit calls reportCompleted on the host activity.